The screen for posting a service offer is written against classes and methods with short, unclear names (for the activity base class, the Firebase database and storage references, the upload task and its listeners, Glide, and the image picker callbacks). It is very hard to read, review or change, and it probably does not build against the normal published libraries. Rewrite it against the libraries' real public APIs so a maintainer can follow it. Posting an offer, uploading its images, saving the photo URLs and the user's entry, and returning to the offer list must all work exactly as they do now.

Right now the activity extends `c_2` and implements four interfaces, `d.b.a.a.l`, `j`, `i_2` and `k`. Its fields are typed `g_2` and `d_2`, and the save path reads like `offerRef.v(statutKey).A(offreService)`. Storage goes through `k`, `c0` and `j0.b_2`, and the picker callbacks are named `e`, `k`, `l` and `n`. Each call does have a clear job: make a child reference, set a value, put a file, fetch a download URL, push a key, get the current user. But nothing in the names says which job, so the only guide is the surrounding comments.

The fix is a one-for-one rename to the public APIs. The base class becomes `AppCompatActivity`. The picker interfaces become the four `BSImagePicker` listeners: single selection, multi selection, image loader and cancel. The database types become `FirebaseDatabase` and `DatabaseReference`, and the calls become `getInstance`, `getReference`, `child`, `setValue`, `push().getKey()`. Storage becomes `FirebaseStorage.getInstance().getReference("Statut").child("offre_serv_image")`, `StorageReference.putFile`, and `UploadTask` with `addOnSuccessListener`, `addOnFailureListener` and `addOnProgressListener`. The success and failure listeners come from the gms tasks package. Glide becomes `Glide.with(...).load(...).into(...)`.

I am tempted to also reshape the upload loop, for example by collecting the tasks and waiting on all of them. I will not do that here. This task is about readability with identical behaviour, and a structural rewrite would mix two kinds of change and be harder to verify. So the flow stays as it is:
- `statutKey` is taken once in `onCreate` from a push on `Statut/Offre_service`.
- The offer is written first.
- Each image gets its download URL only after its own upload succeeds.
- Each URL is stored as `photo` plus the current `uploadedCount`, and the counter is then incremented.
- Once the count check passes, the user's `monstatut` entry is written under `User/<uid>/mes_statut/Offre_service/<key>`, the dialog is dismissed, and `OffreService` is started.

I will leave a behaviour change to any of this for separate work.

The risky part is getting each mapping exactly right, because a wrong guess would compile into different behaviour.
- On the builder, `c(Integer.MAX_VALUE)` is the maximum displaying images and `b()` turns on multi-select. `e(1)` and `d(6)` are the minimum and maximum multi-select counts, so their order matters.
- `a().M1(u(), "picker")` means build the dialog and show it on the support fragment manager.
- The callback mapping is `e` to `onCancelled`, `k` to `onMultiImageSelected`, `l` to `onSingleImageSelected` and `n` to `loadImage`. The `@Override` annotations will catch a signature mismatch.
- `FirebaseAuth.getInstance().d().W()` is the current user's uid.
- The lone `auth.d()` in the click handler becomes `auth.getCurrentUser()`, and its result stays discarded.
- The progress listener reads bytes transferred and total byte count and ignores both. I keep that as it is.

The sibling posting screens need the same treatment, and they are being converted in step. They are the housing, Netflix and phone screens, and they share the picker interfaces, the storage upload pattern and the builder calls. The Gradle dependencies for the picker, Firebase, gms tasks and Glide probably need a look to confirm the public artifacts are what resolve. The `com.example.welbetix.fileprovider` authority string stays unchanged.

For verification, the first check is that the activity compiles with its overrides matching. Then a manual or instrumented run should post an offer with one image and again with several. Each run should confirm:
- the offer appears under `Statut/Offre_service/<key>`;
- `albumphoto` holds `photo0` onward;
- the user's `mes_statut` entry appears under the same key;
- the app navigates to the offer list.

Finally, a single pick should replace an earlier multi-selection, and the preview should show the first selected image.